The delete-item key handler in the sidekick keybindings clears a slot in creative mode by sending a player-menu slot index to the server. That index is built from bare numbers like 36 and 45, so a reader can't tell which menu region each refers to or check it against the game's player menu layout. The handler also copies the current screen into a one-use local variable that adds nothing. I want this code to be easier to read and check against the player menu, with no change to which slot gets cleared for any inventory position.

When DESTROY_ITEM fires, the handler checks whether mc.screen is an AccessorHandledScreen and, if so, finds the slot under the mouse and empties it. It then converts the slot's container index into a player-menu index for handleCreativeModeItemAdd. Indices below 9 (hotbar) get 36 added, 9 to 35 pass through, 36 to 39 map to 44-i (armor runs in reverse), and anything else goes to 45. With no screen open, it clears the main hand and sends 36 plus the selected hotbar slot. The code works, but 36 and 45 are unexplained literals, and the screen is first stored in a local Screen variable that is only used in the instanceof check.

InventoryMenu already names these positions: USE_ROW_SLOT_START for the start of the hotbar row and SHIELD_SLOT for the offhand. I'll use them in both creative packets, which also explains the numbers without extra comments. The 44-i armor mapping stays a literal, because the mapping is reversed and no single constant makes it clearer. I'll fold the Screen local into the instanceof pattern and swap the Screen import for InventoryMenu. That fits the other small cleanups going in alongside this one.

This must not change behaviour. It only holds if USE_ROW_SLOT_START is 36 and SHIELD_SLOT is 45 in the mapped version we build against, so I need to confirm both before relying on them. The existing comment about hotbar slots at 36..44 suggests 36 is right. A test should check the packet index for container slot 0, 8, 9, 35, 36, 39 and 40, and for the no-screen hand path with selected slot 3, which should give 39.